Several methods in the moment creation fragment use placeholder parameter names such as `str`, `i` and `i1`, which say nothing about what the values are. The helper that pulls the stream id out of a URL and the `MediaPlayer` error and info callbacks should have descriptive names. This makes the code easier to read and review. Behaviour must stay exactly the same.

`getStreamId` takes a `String str` that is always a stream URL. It returns null for null or empty input. Otherwise, if it contains "/live/", it takes what follows "/live/" and cuts at the next "/", and if not it returns null. The `onError` and `onInfo` overrides take `int i, int i1`, which Android documents as `what` and `extra`. `onError` returns true so that the player does not go on to call onCompletion, and `onInfo` returns false. Renaming to `url`, `what` and `extra` matches the documented meaning. The same cleanup is happening elsewhere: `OZUtils` uses `text`, the adapter delegate uses `momentUserId`/`currentUserId`, and the playback thread drops `video2`/`url2`.

This is a pure rename. I keep the parsing logic, the +6 offset and the return values untouched and do not refactor them. Parameter names are not part of the method signature, so the overrides still match the interface, and callers need no changes. A test could pin `getStreamId` down: ".../live/abc/index.m3u8" gives "abc", and null or empty input gives null. It could also confirm that `onError` still returns true and `onInfo` returns false.